When the ringtone filters load and no format is selected yet, the default format gets picked and shown as selected. The view model's pending filter still holds the old or empty value, though, so it disagrees with what the user sees. That pending filter should match the default that was chosen.

In the kind-5 branch of PlayerLoadCoroutine, a successful getRingtoneFilters result stores the filters in qualityOptions. If selectedFormatId is null, it picks a default: the filter whose filterId equals viewModel.pendingFilterId, or else the first filter's id. That default goes into selectedFormatId only. When pendingFilterId matched nothing, it keeps a stale value, while the UI shows the first filter. Any code that later reads pendingFilterId probably acts on a filter the user never saw selected.

The smallest fix is to assign the same default to viewModel.pendingFilterId right before setting selectedFormatId. Both then hold one value, and I don't touch the selection logic. If the filter list is empty, default is null and pendingFilterId becomes null, which matches the empty selection. If selectedFormatId is already set, nothing changes. I should still check how the rest of the view model uses pendingFilterId. A test should show that a stale pendingFilterId becomes the first filter's id, that a matching one stays as it is, and that an empty list clears it to null.